The recent-calls screen does not build cleanly against the Google Mobile Ads and appcompat libraries the app uses. Ad loading, the interstitial and the action bar setup go through calls with unclear one-letter names instead of the documented API. The sibling call-log loader and ad listener classes also need to reach this activity's list keys and interstitial. I want the screen to compile and to behave as intended: a styled action bar with the home icon shown, a banner ad, and a full-screen ad loaded with the app's configured unit id.

Right now Magical_Recent_CallActivity types its interstitial field as com.google.android.gms.ads.f and its drawer toggle as android.support.v7.widget.dc. In onCreate it styles the bar through l().b(true) and l().c(...). In loadAds it calls adView.a(...) with new com.google.android.gms.ads.d().a(), and calls interstitialAd.a(...) three times: once with a string, once with a listener and once with a request. I cannot tell which call does what from these names. They probably don't match what the libraries expose, so this file likely fails to compile.

The intent is still clear from the arguments. The ColorDrawable goes to the action bar background and the boolean turns on the home display. The string resource google_full_id is the ad unit id, AdLoadListener is the listener, and the freshly built object is an ad request. So I map each call onto the public API. The action bar gets getSupportActionBar() with setDisplayShowHomeEnabled(true) and setBackgroundDrawable. The banner and interstitial get AdRequest.Builder().build(), setAdUnitId, setAdListener and loadAd. The toggle field becomes android.support.v7.app.ActionBarDrawerToggle. The search and home activities need the same translation, and doing it the same way everywhere keeps the screens consistent. I keep the call order in loadAds: unit id, then listener, then load. That way the listener is attached before any load can finish.

The other thing this class needs is visibility. Reading the call log moves into a separate task class in the same package. That class builds a SimpleAdapter from PHONE_KEY, DATE_KEY, DURATION_KEY, CALL_TYPE_KEY, OPERATOR_KEY, STATE_KEY and ICON_KEY. Those constants are private, so I make them package-private. I leave PATH_KEY and NUMBER_KEY-adjacent usage alone where the task doesn't need them, though NUMBER_KEY is loosened too because it is probably read outside the class. AdLoadListener calls activity.interstitialAd.show(), which already works because the field is package-private. It only needs the field to have the real InterstitialAd type. I should still check that the listener's overridden callback name matches the load callback of the AdListener version we ship with.

On edge cases, getSupportActionBar() may return null. The existing empty catch around the styling already absorbs that, and I keep it. loadAds still assumes google_ad_banner exists in the layout, and I am not changing that. The interstitial is still shown as soon as it loads, exactly as before.

A test should pin down these behaviours. After onCreate the action bar background is the backroundcolor drawable and the home display flag is set. loadAds gives the interstitial the google_full_id unit id and attaches an AdLoadListener before requesting an ad. The call-log adapter binds the shared key constants to the list item's view ids, and an empty list shows the "No calls yet." message.